When paying for an order, the pay screen drops the user's choice to use their account balance. It also drops the pay password they entered. The order-payment call sends only the user, the order and the payment type. Offline payments already carry both values. Order payments should send them too, so that balance payments and password checks work for orders.

In queryOrder, the password and the useMoney flag are passed on for offline payments through offlinePay(password, useMoney). The INTENTN_PAY_TYPE_ORDER branch instead calls a parameterless orderPay(), and a comment says it sends neither value. orderPay builds an OrderPayRequest from mUserID, mOrderID and mPayType only, so the backend never learns whether balance was chosen or what password was typed. I'll give orderPay the same two parameters that offlinePay takes and thread them through from queryOrder. That way both paths treat the user's input the same, and I avoid stashing the values in fields.

OrderPayRequest needs a wider constructor and two more query params, use_money and pwd. The flag goes over the wire as "1" or "0", which probably matches how the offline request encodes it; I should check that. Any other callers of the old three-argument constructor need to be found and updated. A test should confirm that an order payment reaches the backend with use_money and pwd set to what was entered, for both states of the balance flag.